Across the app, calls that open the user's shared preferences pass a bare 0 as the mode. Readers have to recall that 0 means private. Replace the magic number with the named Android mode constant everywhere the user preferences are read, so the intent is obvious. Behaviour must stay unchanged.

The like-button click handler opens Constant.SP_USER with getSharedPreferences(…, 0), then reads the token from it. An empty token sends the user to LoginActivity, and nothing is sent. The literal 0 is the value of Context.MODE_PRIVATE, so the code works, but the number hides what it means. The same pattern repeats in many listeners and activities: the like listeners, the delete confirmations, UserInfoActivity, UserJJQActivity and EditorActionListener. I want them all to read the same way.

I could pull out a shared helper that returns the user preferences. That would change more structure than this cleanup needs, so I'll just name the constant at each call site. This file doesn't yet import android.content.Context, so I need to add that import. Activities reach the constant through their own type, so they may not need the import. Each call site should keep reading the same file, with the same empty-token default, the same login redirect and the same request path. Nothing new needs testing beyond checking that it compiles and that the login check still works.